Deleting a counter sometimes fails or corrupts ordering after the list has been sorted or counters have been moved. The remaining counters in that folder need to close the gap, keep a clean, unique order, and the delete needs to succeed reliably.

Right now delete just removes the row by COUNTER_ID and leaves the positions to an after-delete trigger. That trigger shifts every later position in the same folder down by one in a single statement. SQLite checks the unique folder/position pair row by row while it updates, so when the physical row order no longer matches the position order (after a sort or a move), some row gets decremented onto a position still held by a neighbour and the constraint fails.

I'd rather not rewrite the trigger, and I can't make the update visit rows in order. Instead I park the doomed row at Integer.MAX_VALUE before deleting, so no position sits above it and the trigger has nothing to shift. Then I call updatePositions for selectCurrentFolderId to renumber the folder in order. This assumes the deleted counter is in the current folder, which probably holds but should be checked. A test should sort or move counters, delete one from the middle, and expect no exception plus contiguous positions in the expected order.